Every lookup class fills its constants in initialize() with the same boilerplate. Each call fetches an instance for the lookup interface's own class and a four-character code, then casts the result back to that same interface. The cast repeats the class named in the call. It hides typos and makes the lines long and hard to scan. Lookup constants should be fetched without the redundant cast, and the compiler should check that the result matches the class passed in. The behaviour, codes and padding must stay exactly as they are.

In MrRemLookup's initialize(), each of the ten fields from MR01 to MR10 is assigned by calling LookupHelper.getLookupInstance with MrRemLookup.class and a code, then casting to MrRemLookup. The same pattern appears across many lookup interfaces, such as PddLookup, OffSeasonFlagLookup, PrePayStatusLookup and CmBillOptionLookup. The cast is only needed because the helper's result is not typed by the class argument. I intend getLookupInstance to return the type named by its Class parameter. Once it does, each cast is noise, so I drop them everywhere the requested class and the assigned field's type are the same.

The alternative is to keep the casts or add a typed wrapper to each lookup. That would leave the duplication in place, or spread new methods across dozens of interfaces. Typing the helper once removes the need at every call site. It also turns a mismatched class and field into a compile error instead of a ClassCastException at startup.

I leave everything else in these methods as it is: field order, the code strings and their space padding ("PDD ", "25  ", "KEY ", "IV  ", "C   " and so on), and the existing comments. The null behaviour is the same before and after. Casting null never failed, and the typed return simply passes null through. One case needs care. In PaymentPriorityLookup, PRIORITY_6_0 is fetched in a way whose comment says the cast is checked at run time and only succeeds if the base instance also implements the interface. That cast is doing real work, so I keep it and only simplify PRIORITY_1_5. I still need to look for any other call site where the requested class and the target type differ, and treat it the same way.

A test should check that each MrRemLookup field, after initialize(), is the instance for its MR code, with MR01 to MR10 mapped as before. It should also check that padded codes in the other lookups still resolve. A build with no leftover same-type casts is the compile-time check.